The view models built on BaseViewModel, such as the Airtel demo OTP screen, password lock, device registration and business details, launch their work by reaching straight into the base class's coroutine scope property. The base class is meant to own that scope and hand it out itself, so these direct reads block that change and leave every subclass tied to the field. All subclasses should get the scope the way the base class now offers it, with loading, OTP, registration and response handling unchanged. Members a screen does not need to expose should stay private.

Today each request method in AirtelDemoOtpVerificationViewModel sets loadingLiveData.value to true on the main thread and then calls scope.launch to run a repository call: generateOtp, verifyOtp or registerDevice. The listener callbacks pass the result to handlers such as handleVerifyOtpResponse, handleResponse and handleUpdateAirtelDemoResponse. Each handler launches again on the same scope and switches to Dispatchers.Main before it touches LiveData. PasswordLockViewModel, DeviceRegistrationViewModel and BusinessDetailsViewModel also read the inherited scope directly when they launch.

The need is on the base class side. BaseViewModel should control how its scope is created and handed out, probably so it can own the scope's lifecycle, through an accessor, getScope(), instead of a property that subclasses read. I could keep the field visible and leave the call sites alone, but then the base class could never change how the scope is made without touching every subclass again. So each scope.launch becomes getScope().launch, and nothing else in the launched blocks changes. One thing I still need to check in BaseViewModel is that getScope() returns the same scope instance on every call and that it is cancelled when the model is cleared. If it built a new scope per call, the launched coroutines would no longer be cancelled with the view model, and that would be a real change in behaviour.

While I'm in this class I'll make application private. Nothing outside should depend on it. A public Kotlin property of that name also produces a getApplication() getter, which probably sits awkwardly next to AndroidViewModel's own getApplication(), if BaseViewModel extends it. I need to search for outside readers of the property before I narrow it. I also need to find every remaining scope.launch or other direct scope use across all BaseViewModel subclasses, not only the four I know about, since any I miss would break once the field's visibility changes.

Tests should run with a test Main dispatcher. They should pin down that verifyOtpForAirtel and submitDeviceRegistration set loading to true and that the handlers reset it to false. In handleUpdateAirtelDemoResponse, updateSuccessLiveData should become true only for code "1000". Work launched after the view model is cleared should not run.